The Oracle connection URL built for a dataset is malformed. It puts the database name where the host belongs, puts the server after it, and ignores the configured port. Oracle datasets therefore cannot connect. The builder should produce a usable thin-driver URL from the server, port and database, with a sensible default port.

For "ORACLE", BuildDatabaseURL currently returns "jdbc:oracle:thin:" + user + "/" + pass + "@" + db + ":" + dbserver. That order is backwards: the thin driver expects host, then port, then SID. The port argument is never used in this branch, because the only port handling is in the PostgreSQL branch, where a leading ":" is prepended. So a non-default Oracle listener can't be reached, and even the default case yields a bad address.

I'll reorder the branch to user/pass@dbserver:port:db. When port is empty I'll fall back to 1521, using Util.strEmpty, which the PostgreSQL branch already relies on. I don't reuse the PostgreSQL prefixing because that mutates port, and here I want it inline. I'll also update the comment that says the port is PostgreSQL-only. A test should pin down both URL forms: an explicit port, and an empty port defaulting to 1521. It should also confirm that the PostgreSQL output is unchanged.